In ImageUtils, both bitmap scaling helpers store the result of Bitmap.createBitmap in a temporary variable, bitmap2, only to return it on the next line. This adds clutter without purpose. The helpers should read more directly, and their behaviour must stay exactly the same.

Both scaling methods build a Matrix with postScale. One uses separate scaleX and scaleY, and the other uses a single scale for both axes. Inside a try block each calls Bitmap.createBitmap with the source bitmap, offsets 0, 0, width and height, the matrix, and filter set to true. The result goes into a local bitmap2 that is returned at once. The catch for Throwable prints the stack trace and calls System.gc(). That local carries no meaning and is never reused, so returning the createBitmap call directly is the simplest cleanup.

I keep the return inside the try so the catch path still sees any allocation failure, such as an OutOfMemoryError. Returning outside the try would change which exceptions are handled. The arguments and the filter flag stay the same. This is a pure refactor. Existing tests, or a quick check that the scaled dimensions and the fallback-on-failure behaviour are unchanged, should be enough to confirm it.